The HUD greys out a redstone tool's charge bar using per-tool ability costs that are typed into the client code a second time. These numbers can drift away from the costs the tool handlers actually charge. When that happens, the HUD shows an ability as available, or as unavailable, when it isn't. The HUD thresholds should always match the real activation costs, with a single place to change them.

Right now abilityCost in RedstoneClient returns hard-coded numbers: 32 for the pickaxe, 24 for the shovel, 32 for the axe, 20 for the hoe, and 48 for anything else, which is meant to cover the sword. ToolHandlers holds the same values as COST_PICK, COST_AXE, COST_SHOVEL, COST_HOE and COST_SWORD. Those constants are what it checks with hasEnoughCharge before acting. But they are private, so the client had no choice but to copy them. Today the two sets agree, but nothing ties them together.

Rather than add a shared config class or a getter, I'll make those five constants public. abilityCost will then refer to them directly and import ToolHandlers. Since they remain static final compile-time constants, behaviour is unchanged. The fallback branch keeps returning the sword cost for any non-matching stack, as before. I'll keep the branch order the same. A useful test asserts that abilityCost for each redstone tool equals the matching ToolHandlers constant, so a future change to a cost shows up in both places.